When a profile settings request fails on the server, nothing confirms that the user sees an error. This covers changing email, password or username. A 500 from the update endpoint could leave the dialog silent or look like success. Each of these settings changes should show the standard "network connection redirected or blocked" error dialog on failure. After a successful email change, the stored email should update and no password should stay in preferences.

The settings screen sends each change to its own endpoint: update_webcall_email, update_webcall_password and update_webcall_username. The only existing check for the email change is that login works with the new address afterwards. It says nothing about what is kept locally, and nothing covers the failure path. I want the successful email change to also assert that the stored "email" preference holds the new address and that no "password" key is present. For failures, I plan to make all three paths return 500 through TestSupport.fail. Then I drive each dialog in turn through tapRow and submit, and expect the blocked error dialog each time. That dialog uses error_network_connection_redirected_or_blocked formatted with app_name.

Robolectric's latest dialog persists across steps. A plain "latest dialog has the blocked message" check would pass on the second and third steps from the first dialog alone. So I wait for a dialog that differs from the one already seen and also carries the blocked message. I'm adding blocked() and waitForBlocked(shown) to AccountTest so the login and registration failure tests there can use the same helper. The app code may need changes so that these handlers actually surface the dialog. That still needs a look in the settings activity's request callbacks.